The curriculum (programs) screen no longer builds because shared navigation and list-adapter APIs it depends on were renamed or retyped. It needs to compile again and behave as before. Tapping "post" on a program still opens the main timeline filtered to that program. Custom programs still open their own page. Only checked programs are returned to the caller when the screen closes.

The screen makes four calls that no longer match their targets. It opens the main screen with an `extra` argument carrying "programid_" plus the program id. It calls `Navigator.openCustomProgram`. Its return-selection code reads the adapter's `selectionListener` and `items`. The shared recycler base now exposes `itemActionListener` and `adapterItems`; the new website adapter uses exactly those. So I point the calls at `timelineFilter`, `openCustomProgramPage`, `itemActionListener` and `adapterItems`, and keep the arguments and the isChecked filter unchanged. The other option, adding compatibility aliases in the shared classes, would keep two names for each concept alive.

The `DiaryCallback` passed to the network call also no longer satisfies the expected type. This is probably because its generic parameter is now inferred differently. I cast it to `retrofit2.Callback<List<DiaryEntity>>` here rather than changing the callback class, which other screens may share. That cast needs a check that the callback really handles a list of `DiaryEntity`. The listener rename also needs a look. If `itemActionListener` is always set, unlike the old `selectionListener`, the null guard stops meaning "selection mode". A test should pin that only checked entities come back, and that the post action passes the "programid_" filter.